The collected-services fragment calls its refresh layout, list layout manager and refresh listener through short, meaningless names: a listener interface `e_2`, a layout type `j_2`, and methods `a`, `b`, `c` and `j`. These do not match the public API of the SmartRefreshLayout and RecyclerView libraries, so the code is hard to read and probably breaks against the real library. It should use the libraries' documented names for the refresh and load-more callbacks, the finish calls and list orientation. Paging behaviour must stay exactly as it is now.

The fragment sets a vertical `LinearLayoutManager` with `manager.j(...)`. It registers an anonymous `e_2` on the `SmartRefreshLayout` through `.a(...)`. In that object, `b(refreshLayout: j_2)` resets `page` to 1, reloads, and calls `.b()` on the layout. The other override, `a(refreshLayout: j_2)`, advances `page`. If `page` is now greater than `viewModel.serviceTotalPage`, it steps back and calls `.c()`. Otherwise it loads the page and calls `.a()`. From the bodies, the mapping is clear: the reset path is the refresh callback and the advancing path is the load-more callback. So `b()` finishes refresh, `c()` finishes load-more with no more data, and `a()` finishes load-more. These names are unclear and do not match the libraries' published API.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and register with `setOnRefreshLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, and the finish calls become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`. I'm not using two separate listeners, `setOnRefreshListener` plus `setOnLoadMoreListener`. Keeping one combined listener preserves the structure and keeps this a plain rename.

The main risk is mismatching the two overrides. If refresh and load-more get swapped, pull-to-refresh would advance the page instead of resetting it. The comment in the load-more branch is a useful check: with `serviceTotalPage` 3 and `page` 3, the counter goes to 4, exceeds 3, and drops back to 3. That must stay true after the rename, and the comparison stays a strict greater-than. Other screens, such as the house-rent fragment and the user story list, use the same listener and finish calls and need the same renaming. They should be checked for the same override mapping.

A test should pin down three things. A refresh resets to page 1 and finishes the refresh. A load-more past the last page leaves `page` unchanged and signals no more data. A load-more within range requests the next page.